RalraRenDialog still depends on our in-house DI layer: it resolves its view model through a custom resolver with a custom fragment scope and parameter helper, and it obtains its own instance from a locator. We are moving the feature modules onto Koin, and this dialog is one that hasn't been migrated yet. It should get its view model from Koin, still receiving the dismiss-result key from its arguments. Callers should keep creating it through create().

Right now the lazy viewModel calls ViewModelResolver.resolve with the dialog's viewModelStore, its default creation extras, no qualifier, a scope from FragmentScopes.scopeOf(this), and parameters built by argsOf from the KEY_DISMISS_RESULT argument. The companion create() pulls a RalraRenDialog from ComponentLocator and only sets its arguments. All of that goes through the old DI layer we are dropping. Koin already has a direct equivalent: resolveViewModel takes the same store, extras, qualifier, scope and parameters. So I keep the call shape and swap in getKoinScope() for the scope and parametersOf for the parameters. resolveViewModel is marked internal by Koin, so the property needs @OptIn(KoinInternalApi::class). I could use the public viewModel() delegate instead, but the class already has a hand-written lazy with LazyThreadSafetyMode.NONE, and keeping that keeps the resolution explicit and unchanged in every other way.

For create(), there is no longer a locator to ask. Android needs a no-arg constructor to recreate fragments anyway, so I construct RalraRenDialog() directly and set the bundle on it. I also drop the comment about ComponentLocator, since it would no longer be true. The dismiss-result key still comes from requireArguments(), so create() is still required. The Koin module also has to register RalraRenViewModel so that it accepts the string parameter; that needs checking in the module definitions. A test should open the dialog via create() and confirm the view model receives the key.